Erase strokes on the eraser canvas can vanish when the view is measured again. A layout pass or a size change wipes everything drawn so far. Strokes should survive re-measurement. Saving the image should also close the output stream even when the write fails.

Right now onMeasure creates a fresh ARGB_8888 bufferBitmap and a new bufferCanvas every time it runs. Android can call onMeasure many times, for example when a parent relayouts or the keyboard appears, even if the size stays the same. Because strokes live only in that bitmap, every extra measure pass throws the user's work away. I'll return early when the bitmap already exists and already matches measuredWidth and measuredHeight. When the size really changes, I'll keep the old bitmap and draw it at 0,0 onto the new one. Growing keeps everything, and shrinking crops the part beyond the new bounds, which seems better than clearing. A test should check that repeated measure passes at the same size leave the pixels untouched, and that a resize keeps the top-left content.

In the save path, fos.write followed by fos.close leaks the stream if write throws. Wrapping the write in use closes the stream either way.